The settings panel on the user profile lists four rows: mail us, blocked users, about and rate. There is no way to reach the invite-friends screen from it. Users should see an "Invite Friends" row at the end of the list so they can invite contacts from their profile.

Right now getArrayOfSetting in UserProfile2 builds four SettingInfo rows: mail, blocked, about and Rate Us. The doc comment ties list order to the positions that openActivity handles, 0 through 3. Since the list stops at four rows, position 4 can never be clicked. I want to append a fifth SettingInfo named "Invite Friends" that uses the setting_icon_5_invite_friend_icon drawable. I add it at the end rather than in the middle, so the existing indices 0–3 keep their meaning and nothing else in the switch has to shift. I also update the comment to include 4 for invite friends.

The other profile screens, UserProfileNew, UserProfile and SettingsActivity, build the same list and need the same row added. Their openActivity switches probably need a look to confirm that the new last position opens InviteFriendsActivity. A test should open the settings panel, check that the list has the new row at the end with its name, and check that clicking it starts the invite-friends activity.